In the projects tab, a project group that gets folded and then unfolded again ends up with extra dividers drawn between its projects, because reused rows keep piling up separators. Each group should always show exactly one divider between its project entries, no matter how often it is rebound.

When a group row in ProjectGroupAdapter is bound, it sets a LinearLayoutManager and the project adapter on the inner RecyclerView, then builds a new DividerItemDecoration with the bg_sep drawable and calls addItemDecoration. That call appends to whatever decorations the RecyclerView already has. Because the row's views are reused, every rebind, such as folding and unfolding a group, stacks one more divider onto the same inner list. The existing comment even admits this.

I'll drop the old decoration before adding the new one. If getItemDecorationCount is above zero, I remove the one at index 0. This bind is the only place that adds one, so the inner list holds at most one. I could instead create the decoration only once or keep it in a field, but removing it keeps the current per-bind setup and is the smallest change. The comment needs updating too. A test should open the projects tab and tap a group twice to fold and unfold it. It should then walk up from a project entry to its inner RecyclerView and check that exactly one decoration remains.